In the exchange screen, the loops over the coin list call their loop variable `Bean`. The capital letter makes it look like a class, so calls such as `Bean.getCoin_name()` and `Bean.getRate()` read like static calls. That slows down anyone reading the tab handling and the amount preview. Give these loop variables a clear lower-case name that says the item is a coin. The screen must behave exactly as it does now: the same tabs, rate labels, selected coin type and "可获得：≈… …" preview text.

The activity walks `getSellAkrPageInfoBean.getData().getCoin_list()` in three places. The first loop builds a tab for each entry. The second, inside `onTabSelected`, finds the entry whose name matches the tapped tab. It then updates `tv_rate_text` and `tv_rate_usd`, clears the input and sets `coinType`. The third, in the text watcher, finds the entry matching `coinType` and writes the preview into `tv_rate`. All three name the element `Bean`. In Java that reads like a type name, so `Bean.getCoin_name()` and `new BigDecimal(Bean.getRate())` look like static calls on a class. That is the whole problem. The logic is fine, but it is harder to read than it should be.

I'm going to call the loop variable `coin`. It pairs naturally with `getCoin_name()` and `getRate()`. It also sits well next to the existing `coinType` field, so a line like `coinType = coin.getCoin_name()` reads as what it does. I considered plain lower-case `bean`, which is the smallest possible fix. It still says nothing about what the element is. A longer name like `coinListBean` just repeats the type. Hoisting the list into a local variable would also help readability. But it touches the anonymous listener and watcher in more ways than I want for a cosmetic cleanup, so I'm keeping this to a rename.

Inside each loop body, every use has to move to the new name. That includes the uses buried in the `String.format` calls for the preview. It also includes the string concatenation `"可获得：0" + ...` in the watcher's inner else branch. If I miss one, the build should fail, because `Bean` stops being a local name. I still want to read through each loop rather than rely only on the compiler. I also need to check that nothing named `coin` is already declared in those methods or in the enclosing anonymous classes. A local of that name would be a compile error, and an outer field of that name would be shadowed and is worth knowing about. Nothing else in the file has to change. No other file refers to these loop variables.

The rename leaves the semantics untouched. Tab position still indexes `coin_list` for the rate labels, and matching still compares `getCoin_name()` against `tab.getText()` or `coinType`. The arithmetic still uses `setScale(10, RoundingMode.HALF_DOWN)` followed by `Util.subZeroAndDot`. The watcher's check of `et_input_number` stays as it is, including the repeated `isEmpty` test and the exposure to `NumberFormatException` for input like ".". Those are worth fixing, but separately and with their own review, so this cleanup stays easy to verify.

For edge cases, the first two loops still only run when `getCoin_list().size() > 0`. An empty list still produces no tabs and no preview. The existing comments describe behaviour in terms of the entry whose name equals `coinType`, not the variable name, so they stay accurate.

Verification means it compiles, plus a quick check of the screen. Tabs should appear in list order. Tapping a tab should update the rate text and USD rate and clear the input. Typing an amount should give the same preview as before. For example, with rate 0.5 and amount 3 the preview should still show "≈1.5" followed by the coin name. If there is a UI test for this activity, it should assert that exact preview string and the tab-driven rate labels. Then any accidental change in this cleanup shows up as a failure.